The "Mo recovered" traces in the device MO implementations, such as TpaDeviceSetMoImpl, are logged under a bare numeric trace group. That makes the group unclear and hard to switch on. They should be logged under the named BOAM create/delete trace group, so lifecycle tracing stays consistent and can be enabled as one group.

In TpaDeviceSetMoImpl, the recovery path attempts to initialise the alarm observers. If that fails, it only traces an error and carries on, and it ends with MessageLog.trace(1, getClass(), "Mo recovered"). The literal 1 says nothing about which trace group it means. If the group numbering in BoamTraceGroupDef ever changes, the literal drifts away silently. The same pattern is copied across the sibling MOs: ClDevice, ClDeviceSet, PsDevice, PsDeviceSet, TmaDeviceSet, the aux device groups, AiDeviceSet and RuDeviceGroup. BchMoImpl's "MO Created" trace also uses the literal.

I will import se.elnolia.wcdma.rbs.boam.common.BoamTraceGroupDef and pass BoamTraceGroupDef.CREATE_DELETE instead. Recovery and creation are lifecycle events, so that group fits better than inventing a new one. I should probably still check whether CREATE_DELETE equals 1, because if it does not, the trace group enabled for these messages changes. The message text, the error path and the recovery flow stay the same. Nothing meaningful to unit-test beyond compilation, unless a test checks which group the "Mo recovered" trace goes to.